In the pull-to-refresh list base class, the header is supposed to start invisible, with zero height, and grow as the user drags down. Instead, the "pull to refresh" hint shows as a full-height row at the top of every list before any pull happens. The header should stay hidden until it is pulled.

Right now mHeaderView, a LinearLayout whose hint text sits at the bottom, goes straight into addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. The ListView probably doesn't treat a height of 0 on a row as an actual zero size. It measures the row unconstrained, so the header wraps to fit its hint, which has a fixed mHeaderContentHeight. The result is that the hint is always visible. Inside a LinearLayout, though, a child with a height of exactly 0 really gets 0 pixels.

My fix is to wrap mHeaderView in a plain LinearLayout, give mHeaderView LinearLayout.LayoutParams of MATCH_PARENT by 0, and add that wrapper as the header. The pull logic keeps changing mHeaderView's height, and because the wrapper wraps its child, the wrapper follows along. The footer already gets its zero height the same way, from an outer container around a GONE hint, so this matches that approach.

I still need to check that the code that resizes the header casts getLayoutParams to a general type and not to AbsListView.LayoutParams, because the header's params are now the LinearLayout kind. A test should confirm the header measures 0 when idle, grows with the pull, and snaps back to 0 after refresh.